The pager adapter's fields for tab titles and category ids are called `categorybath` and `categorybathid`. That name seems to be left over from a "bath" category, but the adapter serves every category. The names mislead readers and should describe what the arrays actually hold, with no change in behaviour.

ViewPagerAdap keeps two arrays that its constructor receives. The first supplies getCount through its length and getPageTitle through its entries. The second is indexed in getItem to build an Alliexpress_ProductShowFragment for each position except the one that returns Fragment_store. The names categorybath and categorybathid imply a single bath category, which is wrong for a general adapter. The same misleading pair also appears in Amazon_ViewPagerAdap, so I'm renaming both to categories and categoryids together to keep them consistent.

This is a pure rename. The constructor signature, the indexing and the branch conditions stay exactly as they are. Both fields are private, so no caller should depend on their names. The constructor parameters here are already cat and catid, so only the field names change. Behaviour is identical, so a build plus a quick check that the tab count, tab titles and per-tab fragment ids are unchanged is enough.